In the sign-up screen's avatar picker, the local variable holding the temporary image file is named `albumF`. The name is unclear and doesn't say that this file is where the new avatar image goes. The variable should have a descriptive name so the code reads clearly, with no change in behaviour.

In `SignUpFragment`, the click handler builds a name of the form ".AVATAR_" plus a timestamp. It makes sure the Shou folder under the public Pictures directory exists and creates a temp .jpg there with `File.createTempFile`. It then turns that file into `avatarUri` so that `onActivityResult` can find a camera capture that returns no data URI, and finally calls `AccountActivity.openImagePicker`. The file lives in a local currently called `albumF`. That name hints at a photo album and ends in a cryptic letter, while the object is really the avatar's destination file. I am renaming it to `avatarFile` so it matches `imageFileName` and `avatarUri`.

The rename is local to the handler (the variable is declared just before the try block), so the declaration and its two uses are the only places that need to change. Logic, paths and the IOException handling stay as they are. I am doing similar clarity renames elsewhere, in `BaseListFragment.addAll` and the `CastAPI` callback parameter. No new test is needed beyond confirming the code compiles.